The study list view interface is called HomeStudyView2. The "2" suffix says nothing about what the interface is for, and it reads like a leftover duplicate. Give it a name that describes its role: the paged list of the user's study plans. The presenter that drives it should use the new name.

HomeStudyPresenter takes a HomeStudyView2 and extends RefreshLoadPresenter. In loadData it asks StudyService for a page of the study list and maps the result through ObjectDtoTransformer, aliased as ListResultMapper. The view interface is only a PagedDataView of StudyPlanVo, documented as the user's study list. Its name carries a bare "2", which is unclear. It suggests a second version of something rather than its purpose. I am renaming it to HomeStudyListView, which matches the doc comment and the presenter's job.

The rename is a pure type change. Nothing in loadData or the paging behaviour changes. Besides the presenter's import and constructor type, every fragment or activity that implements HomeStudyView2 or passes itself to HomeStudyPresenter must switch to the new name. I still need to search the whole project, including any XML or reflection use, for leftover references. No new test is needed. The check is that the project compiles and the study list still refreshes and pages.